The root-output-folder placeholder token and the "Save the workspace and specify the Root Output Folder" error text are written out as literal strings in several places: in the parameters loader and again in the properties panel. If anyone rewords the message or renames the placeholder, some copies will be missed. Then the GUI and the loader will disagree, or some paths will not be substituted. We want this parameters class to draw the token and the message from the project's shared constants, so there is one source of truth.

Right now CodeGeneratorParameters does three things with literal strings. It throws an Exception with the literal "Error: Save the workspace and specify the Root Output Folder." when rootOutputFolder is empty. It builds propertiesFileNameAndPath by replacing the literal "<ROOT_OUTPUT_FOLDER>" with the root folder. When run is true, it does the same replace on the stack output folder. The same error text is also printed in two places in PropertiesFilePanel, and the token appears as a label in RUN_CODE_GENERATOR. The trouble is duplication. If the token and message drift apart, a project file that the GUI writes with one token would not be resolved by the loader looking for another.

The project already has a CodeGeneratorConstants class in the gui.constants package that the panel and frame import. So I will point this class at CodeGeneratorConstants.ROOT_FOLDER_MISSING and CodeGeneratorConstants.ROOT_OUTPUT_FOLDER rather than create a separate constants holder here. I could define private static finals inside this class instead, but that would keep two copies alive and miss the point. I also have to confirm that those two names exist in CodeGeneratorConstants with the same values. The panel's println calls move to ROOT_FOLDER_MISSING as part of the same cleanup, and its tooltips go to a ToolTips class.

Behaviour must stay identical. The empty-root check still comes first. Every occurrence of the token is still replaced, since String.replace handles all matches. When run is false, the stack folder still keeps the unresolved token. A test should pin down three things. First, a null or empty root throws with exactly the old message text. Second, a properties path containing the token resolves to the root-prefixed path. Third, getStackOuputFolder keeps the token when run is false and substitutes it when run is true.